When a citizen opens a document from a viewer request, the app just calls a generic file helper: for PDFs (mime "application/pdf" or a "pdf" extension) it shows the file, and for anything else it shows the file along with its mime. Citizens need the PDF pages actually rendered on the phone, with the page count shown, and other files offered to another app through "Abrir con…" and "Compartir". The citizen and staff screens should behave the same way.

Right now the ViewerRequest branch of CitizenContentLambda decides whether a request is a PDF. It counts as one when G1.j_2.a matches the mime against "application/pdf" or when C1.i_2.R of the file equals "pdf" ignoring case. PDFs go to DocumentSupport.showFile, and everything else goes to DocumentSupport.showFileWithMime with the request's mime. That test is correct, so I keep it along with the composer.Q keys and the two closing p(false) calls. Only the targets change. I add a shared browse.DocumentViewers with PdfViewer, which uses PdfRenderer one page at a time behind a Mutex and shows a notice when the file can't be opened, and GenericViewer, which hands the file to other apps.

Putting this in one shared file is better than extending DocumentSupport in the citizen path alone, because the staff screens and DispatchLambda need the same viewers. DispatchLambda's default branch now calls GenericViewer instead of SearchFileUi.FileRow, and its ResultKt calls take the new names. I still need to look at AppScreensKt's call sites. A test should check that an "application/pdf" mime or a ".PDF" file reaches PdfViewer, that other files reach GenericViewer with their mime, and that a file PdfRenderer can't open shows the notice.